The back-key handler in the chat web view activity is hard to read. Its parameters have opaque names like paramInt and paramKeyEvent, and it routes its answer through a temporary result variable. Clean it up so it reads like ordinary Android code, with back-navigation behavior exactly unchanged.

Today onKeyDown in ChatWebViewActivity declares a boolean result. It checks whether viewView can go back, the key code is KEYCODE_BACK and the repeat count is zero. If so, it calls goBack and sets result to true. Otherwise it stores super.onKeyDown's answer, and it returns result at the end. The logic is fine, but the parameter names don't match the framework's keyCode and event, and the extra variable adds noise. The adapter's getView gets the same treatment, renaming arg2 to parent.

I'll rename the parameters to keyCode and event and return directly from each branch. I'm keeping the condition exactly as it is, including the check via event.getKeyCode() rather than the keyCode argument, so no behavior shifts. A test should confirm three things. A first back press with history calls goBack and returns true. A repeated press or an empty history falls through to super. Other keys still go to super.